In DownloadManager, the private helper that starts and binds the Polyv video download service is called bindService2. The name says nothing about what the method does, and it is easy to confuse with the Android bindService call it wraps. It needs a clear, descriptive name so the code reads correctly and stays maintainable.

Right now, when the manager is not initialized, the subscribe path calls bindService2 with a ReadyCallback built from the subscriber and the emitter. bindService2 builds an Intent for PolyvVideoDownloadService, starts it through AppContext, and then binds it with a ServiceConnection. The "2" suffix gives no meaning. It probably only exists to avoid clashing with Context.bindService, which the method calls inside its own body. I want a name that says which service it binds, so bindDownloadService fits. I'm not splitting the start and bind steps or touching their logic, because the need here is readability, not behaviour.

The method is private, so the only references to update should be inside DownloadManager. The call in subscribe is one of them. I still need to search the file for any other callers so nothing keeps the old name. A plain rename leaves behaviour unchanged, so a successful compile is enough to check it. Existing download tests, if there are any, should keep passing untouched.